The podcast kiosk item has misleading local names. In several places a variable called `seconds` holds whole minutes, and its real-seconds fallback is called `secondsInt`. There are comments apologising that the name is wrong. The buffering and playing state helpers take a boolean parameter named `isIt`, which says nothing about what it means. The view model's list of episode items is misspelled `espisodesItems`. Anyone reading or changing the duration labels has to check each name against its value. I want these names to say what they hold, with no change to behaviour or displayed text.

Right now the init block of PodcastKioskItem converts `episode.duration` through `episode.durationUnit.toMinutes` and stores the result in a val named `seconds`. If that is greater than zero, it formats the value with the `R.plurals.b` plural. Otherwise it computes `toSeconds` into `secondsInt` and uses `R.plurals.d`. The same pattern appears twice more in the progress-text code further down. One copy computes remaining time as `duration - currentPosition` when `currentPosition > 0`, goes through `TimeUnit.MILLISECONDS`, and wraps the result in `R.string.t`. The other uses the episode's full duration. Two of the copies have a comment warning that the name lies.

The problem is purely one of naming. When a comment has to say "despite the name this holds minutes", the name is wrong. Fixing the name removes the need for that warning. The fallback `secondsInt` is not even an Int: the conversion returns whatever type `toSeconds` gives. So `seconds` is the honest name for it once the minute value gets its own name.

In all three places I rename the first value to `minutes` and the fallback to `seconds`. The comments become a plain description: "Whole minutes", plus the worked example of 150,000 ms giving 2, which still holds for `toMinutes`. I keep the "under one minute" fallback comment as it is, because it is accurate. I could pull the three copies into one shared formatting helper, and the duplication invites that. But that would change structure, and this task is about clarity of names. I would rather land a rename that is obviously behaviour-neutral and consider consolidation separately.

The `isIt` parameter on `updateBufferingState` and `updatePlayingState` is true when the state belongs to this row's episode. Buffering uses it to show or hide the progress bar. Playing uses it to pick drawable `y` over `C`. `isThisEpisode` says that directly. Because both are private functions, callers pass the argument by position and nothing outside the class should break, though I will check for named-argument call sites within the class.

In PodcastModuleViewModel, `espisodesItems` is a local passed to `listAdapter.setItems` and `setupObserverForProgress`. Renaming it to `episodeItems` touches only those three uses. Since these are all locals or private parameters, the compiler will catch any reference I miss.

No behaviour changes. The comparisons stay `> 0`, the plural resource ids and the arguments passed to them are the same values, and the visibility logic is identical. The edge cases are unchanged but worth pinning in a test if one exists or is added. A 59-second episode should produce the seconds plural, not zero minutes. A 60-second episode should produce the minute plural with 1. Remaining time of 150,000 ms should give 2 minutes wrapped in the remaining-time string. In the buffering and playing states, the spinner and the playing icon should appear only for the matching episode.